Across the Android activities and adapters, every findViewById result is still explicitly cast to its view type. Since findViewById is now generic, these casts are redundant and clutter the code with lint warnings. Remove them everywhere without changing behavior.

In NotificationsActivity the page title and activity header TextViews are looked up through findViewById with a leading (TextView) cast. The same pattern repeats in AppViewActivity, StartupActivity, the settings adapters and others, and it also covers ImageView, Button, ProgressBar, SwipeRefreshLayout and RecyclerView. The cast is left over from when findViewById returned a plain View. With the generic signature, Java infers the type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings.

I will drop the cast wherever the target variable or field already has the view type. Where the result is used inline without a typed target, for example when it is passed to setBackgroundGradient or has setOnClickListener chained on it, there is no cast to remove, so those calls stay as they are. Runtime behavior is the same, because a type mismatch still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing UI flows still working. Other call sites in files I have not gone through yet still need a look.